The video probe task depends on two small in-house helpers. One is a no-argument action interface, used so the task can be run as a callback. The other is a number-parsing utility that turns metadata strings such as duration, width, height and rotation into numbers, or null if they don't parse. The Kotlin standard library already covers both. We want the task to rely on the standard Kotlin types instead, so these duplicate helpers can go away. Probing behaviour must not change.

Right now ProbeTask implements the project's own Action interface. In category 0 it reads video metadata with MediaMetadataRetriever. Each string from extractMetadata is parsed with NumberParsing.toLongOrNull or NumberParsing.toIntOrNull, but only when it is non-null; otherwise the result is null. Per the existing comment, a missing or unparsable value later becomes 0, so an untagged file counts as unrotated and an unknown size reports as 0. The project already pulls in kotlin.Unit, so the Kotlin stdlib is on the classpath. That makes both helpers redundant with kotlin.jvm.functions.Function0 and kotlin.text.StringsKt.

I'll switch the class to implement Function0<Object>. I'm using Object instead of Unit as the type argument to keep the Java signature loose; the method presumably returns Unit.INSTANCE, and I still need to confirm that. The method name Function0 requires is invoke, so if the current override is named something else I have to rename it. Every caller that passes a ProbeTask where an Action was expected, probably around GraphFactory or the main-thread dispatch, needs checking and updating. Once nothing else references Action or NumberParsing, they can be deleted.

StringsKt.toLongOrNull and toIntOrNull return null for input that doesn't parse, so the null-then-zero fallback holds. One edge case needs a check: NumberParsing may have trimmed whitespace or accepted a leading plus sign differently than the stdlib does. A test should run the probe against known metadata strings, including null, an empty string, a non-numeric value like "abc", and values such as "90" and "1920". It should confirm the reported duration, width, height and rotation, with 0 wherever parsing fails.